In the pay-cost screen, the plate search and arrears lookups pass the licence plate around under the generic name `str`. The saved plate-records loop reuses the same name for a raw "plate_colour" entry. Someone reading the request-and-navigation branches cannot easily tell whether `str` is a plate, a raw record or some other text. This matters because those branches also mix in two colour values. Rename these values so each says what it holds. Behaviour must stay exactly the same: the same requests, the same navigation and the same toasts.

Today several methods in this fragment take the plate as a parameter named `str`: `findOrdersByPlate`, the deprecated `requestInnerParkRecord` and the deprecated `getArrears`. The `str` is sent to `getOrderByPlate`, `getInnerParkRecordList` and `getDebtOrderList`, and inside the async callbacks it is copied into `billVo.plate` and `vehicleEntity.plate` and passed to `IntentManager.intentToArrearOrderListActivity`. The records-loading loop also uses a local `str`, but there it holds an unparsed comma-split entry that may or may not contain "_". So one name means two different things only a few dozen lines apart.

The cost is readability, not correctness. The callbacks are long and branch on `parkFlag` and on the shape of `afterwardList`. They also use both the `plateColor` argument and the `mPlateColor` field. When the plate's variable is just `str`, a reader has to trace it back to the signature to confirm it really is the plate. I want the names to carry that meaning: `plate` for the method parameters, and `entry` for the loop local, because it is not yet a plate until it is split.

I am choosing a straight rename over anything more structural. The code does suggest bigger cleanups. The `entry.split("_")` call runs twice and could be done once. The four near-identical `VehicleEntity` builders could be pulled into a helper. The deprecated pair could simply be deleted. Each of those changes either behaviour or structure, and would need its own review. A rename keeps the compiled behaviour identical, so I can check the change by reading it. I'm also updating the `@param str` Javadoc tag on `getArrears` so the doc matches the signature.

There are edge cases to keep in mind, even though I am not changing them. In the loop, an entry with "_" still has its second part parsed with `Integer.parseInt`, and a malformed value will still throw during refresh. Entries without "_" still use the single-argument `PlateRecordsVo` constructor. In the callbacks, the vehicle entities and the arrears navigation still read `mPlateColor`, not the `plateColor` argument the request was sent with. Existing comments already note that these can differ if the colour changes while a request is in flight. That mismatch looks like a real problem. It should get its own change rather than be folded into a rename, so I'm leaving every colour reference exactly as it is. I also have to rename every use inside the anonymous callback classes, since they capture the final parameter. A missed use would either fail to compile or, worse, silently bind to some other `str` in scope, so I'll check that no `str` identifier is left in these methods.

Beyond this file, the same naming cleanup is going into a few callback overrides in sibling screens: `onFail` parameters become `state`/`desc`, an `onSuccess` response that was misleadingly named `listCommonResponse` is renamed, and an adapter's `convert` item changes from `t` to `item`. None of those touch this fragment's callers. The renamed methods here are private, so no outside call sites need updating, though I'll still search the project to be sure.

No new test is needed to cover behaviour, because nothing observable changes. If there is any coverage around this screen, it should keep pinning down the same points. A search sends the plate unchanged to `getOrderByPlate` with the colour as a string. The chosen branch puts that same plate into `BillVo` and `VehicleEntity`. A stored record such as "plate_1" parses into a `PlateRecordsVo` with colour 1, and a record with no "_" falls back to the single-argument form. A clean build plus those checks is enough.